The main tabbed screen does not build or read cleanly. Its base class, fragment manager, transaction calls and analytics hooks go through single-letter names whose meaning is unclear. Two fields are declared with fragment types that differ from the fragments the tab listener actually creates. The tab listener in the same package also cannot reach the helper that hides the other tabs. We need the screen to compile against the standard support-library fragment API and to report resume and pause to analytics in a readable way. Tab switching must keep working as it does now.

MainActivity currently extends android.support.v4.a.q and grabs its fragment manager through f() before setContentView. The comment explains that ordering: the manager has to be ready when the default tab gets checked. Every call in detachFragments is a bare a(fragment) on an android.support.v4.a.ak. onResume and onPause call com.c.a.b.b(this) and com.c.a.b.a(this). None of these names say what they do, so reviewing tab behaviour means guessing.

There are concrete breakages too. The listener assigns new ShopFragment() to studyFragment and new UserInfoFragment() to mineFragment, but the fields are typed StudyFragment and MineFragment, so those assignments cannot type-check. The listener also calls activity.detachFragments from a separate class, and the method is private. The listener reaches the fields and fragmentManager directly already, so I'll make detachFragments package-private to match. An accessor would add indirection nothing else in this code uses.

I'll move everything to the real support API. MainActivity will extend FragmentActivity, call getSupportFragmentManager(), and use FragmentTransaction. The field types will match what the listener instantiates. In detachFragments the existing a(fragment) becomes hide(fragment). The listener pairs it with show(f) and commit(), which keeps the created instances alive across tab switches rather than tearing them down. The method name says "detach", but what it does is hide, and I'm keeping the name so the listener call stays untouched. The null checks stay, since a fragment only exists after its tab has first been selected.

For analytics, the activity-level calls map to PageTracker.onResume(this) and onPause(this). This matches the other activities, and the fragments use onPageStart and onPageEnd. Other files have to move in step: the listener with its rb_ ids, ShopFragment, UserInfoFragment, and the remaining activities. Resources with those ids probably need a look too.

A test should select each tab in turn and check that exactly one fragment is visible. It should also check that re-selecting a tab reuses the same instance, and that resume and pause each report once.